Several things misbehave in play. Enemies, NPCs, loot, blood, objects, chests, craft points and troops are drawn in a window that ends 40 pixels short of the bottom of the 240x320 screen, and they also appear slightly above its top. Equipping can lose items: with no bag room for the worn item, that item vanishes, and a blocking equip hook leaves the bag wrong. A two-handed weapon moves the shield into the bag without its quality. "Load" with nothing saved wipes the map. A fast skill on '7' never fires because picking up swallows the press. All of these should just work.

The drawing code tests visibility the same way everywhere: the absolute value of camera minus object plus a shift must stay under a half-size. Horizontally the shift and the half-size are both 120, so x falls strictly between xm_p and xm_p + 240. Vertically the shift is 120 but the half-size is 160, so y only passes between ym_p - 40 and ym_p + 280. The window sits 40 pixels too high. Things in the last 40 rows are never drawn, and things just above the top are drawn off-screen for nothing. The fix is to make the vertical shift 160 in draw_troop, draw_enemy, draw_npc, the object loot in clear_memory, draw_gold_loot, draw_blood, draw_a_object, draw_craft, draw_chest and draw_object. Enemy positions are fixed-point and the others are plain integers, so each test keeps its own form and only the constant changes. I also correct the blood comment so it names both shifts. A test should place a gold pile low on the screen, around y 307 relative to ym_p, and check that its pixels show up.

In show_equip, the branch for a two-handed weapon moves the shield in slot 5 into the bag. It copies the item and its level but not equip_q, so bag_q keeps whatever that cell held before. I copy equip_q[5-1] alongside the level.

The bigger equip problem comes after the search for a free cell for the worn item. If the search finds nothing, x stays 0 and the old item is not put in the bag, as the comment says. Then, when press is -1, the new item overwrites the equip slot anyway, and the worn item is gone. The selected item has probably already been taken out of its cell. Rather than add a second path, I force press to 0 when x is 0 and the slot holds something, so this case joins the "don't equip" path.

That path currently does nothing, and that is the second bug. When an equip hook blocks the equip (the press ends up other than -1 after load_trigger, I believe), the item taken from sely/selx is never put back. If the worn item was already copied into a free cell, that copy stays too. So I give the press != -1 case an else. When x > 0, it clears the copied cell and its bonuses. It then writes item, the five bonuses, item_lvl and item_q back into the original cell. This also covers the no-room case, where x is 0 and nothing needs clearing.

The test should fill the bag so a worn 2x2 item has no room, and check that both items stay where they were. It should then set a blocking hook and check that the bag holds exactly one of the item with its quality intact, and the worn slot is unchanged. Last, it should make the sword two-handed and check that the shield lands in the bag with quality 2.

loader() opens the "save" store and immediately clears the map before reading records. With no save, the map is wiped and the reads probably fail. I check getNumRecords() right after opening; if it is 0, I close the store with RS.L and return so the game goes on untouched. A menu test can choose load in a fresh run and expect the menu back.

Finally, key 55 runs pick_item and pick_gold and then sets press to -1. The fast-skill check below needs press at 0, so a skill bound to slot 3 on '7' can never be cast. I set the latch only when fast_skill_button[3-1] is 0. Then a bound skill is cast on the same press, and with nothing bound the key still does not repeat. The skill test should bind the lightning to '7' and use that key to kill the rat.